When a React Native screen starts a batch image upload to a device and one of the images is missing from disk, the batch should still end. JS should get a final "batchUploadProgress" event marked complete, with the missing image reported as failed. Otherwise JS waits forever for a completion that never arrives, and the user never learns which picture did not go through.

Only the test class changes, so I am pinning behaviour the module should already have, or that needs fixing elsewhere if the test fails. The upload manager is found by its JS name, "TYRCTImageEncryptUploadManager", among the host's non-Main packages. `batchUploadToDevice` takes a device id, an array of image URIs and a callback that answers with a batch task id. Progress comes back to JS as "batchUploadProgress" events. ReactTestHost records these in `jsCalls`. The risk I want covered is a batch whose only file does not exist: a failure in the read or encrypt step could be swallowed, so the batch never counts down to completion.

The test uses a device id "frame-rn" and a `gone.jpg` under the cache dir that is never created. It polls `jsCalls` under a lock for up to 20 seconds, because the events arrive asynchronously and the list is probably written from another thread. It picks the last progress event with `complete == true`. It then asserts four things in one comparison: the batch id matches the one the callback returned, the uploaded count is 0, the failed count is 1, and `failedImages` holds exactly the file's path, not the URI string. If no completion arrives, the test fails with the recorded calls so the gap is easy to see.